The notification list screen refers to its layouts, placeholder drawable and sender name colors through single-letter fields on nested classes of fastjson's `JSONPath` class, such as `JSONPath.d.K` or `JSONPath.m.c`. A JSON library has no business supplying Android resource ids. Nobody reading the screen can tell which layout, drawable or color is meant, and the ids quietly depend on an unrelated dependency. I want every resource on this screen referenced through the app's own resources by a descriptive name, with unchanged behaviour. The same clean-up applies to the other screens that use this pattern.

Right now `NotificationListActivity` imports `com.alibaba.fastjson.JSONPath` only to read resource ids. It uses them for the activity layout in `getLayoutId`, the row layout in `getItemLayoutId`, the footer divider inflated when `hasDivider` is set and the adapter has no footer yet, the avatar placeholder, and the two sender name colors. The colors depend on whether `getUserRole()` returns 2 (official) or not. Names like `d.K` and `m.h` are unclear and say nothing about what they point to. A fastjson class is the wrong owner for these ids anyway: they should come from the app's generated `R` class.

The direct fix is to import `com.vallenix.android.servant.R` in place of `JSONPath` and use the named entries. These are `R.layout.feed_notification_list_activity`, `R.layout.feed_notification_list_item`, `R.layout.feed_notification_list_divider`, `R.drawable.user_avatar_default`, `R.color.notification_sender_official` and `R.color.notification_sender_normal`. I'd rather not add a local constants holder or keep an alias class, because that would only move the unclear names somewhere else. The logic around them stays as it is. The divider is still added only once, because of the `getFooterViewCount() == 0` check. The official badge and the color choice still hinge on role 2.

The risk is mapping an id to the wrong resource, for example swapping the official and normal colors, or the row and divider layouts. I need to confirm that each named resource exists and matches what the old field pointed to. The same swap is needed in `SelectInterestActivity` and `BaseRegisterMobileActivity`, and any remaining `JSONPath` resource uses elsewhere probably need a search. A test should inflate the screen and check several things: the activity and row layouts load, the divider footer appears once when `hasDivider` is true, and an official sender gets the badge and the official color while others get the normal color.